The custom attributes on the title bar view do nothing when it is declared in a layout XML: the title text, text size, text colour and left/right icon settings are all ignored. Even when that code path does run, the text size and colour get mixed up, so the text ends up with a size taken from a colour value and a colour taken from a size. The title bar should pick up its XML attributes. The size should come from the given dimension and the colour from the given colour. When the attributes are absent it should fall back to the current size and black.

The constructor taking Context and AttributeSet only calls initView, so the attribute parsing in initData never runs for layouts. Inside initData the two values are crossed over. banner_testsize is read with getColor and a default of Color.BLACK. banner_textcolor is read with getColor and a default of 12. Then setTextSize receives the colour variable and setTextColor receives the size variable. So a fix that only wires up initData would still show wrong sizes and colours.

I'll call initData(context, attrs) right after initView in that constructor, because initData uses title_tv and that must already be inflated. I'll read banner_testsize with getDimension as a float. It defaults to title_tv.getTextSize(), so a missing attribute keeps whatever size the inflated layout gave. banner_textcolor gets read with getColor, defaulting to Color.BLACK. getDimension already returns pixels, as does getTextSize, so I must apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its argument as sp and would scale a pixel value a second time. That needs the TypedValue import. The title, isShowLeft and isShowRight handling, and the getIndex lookups via RUtils.addRInfo, stay as they are.

I should check whether any other constructors delegate to this one or need the same call. A test should inflate the view with a title, a size in sp and a colour, then check the text, a pixel size equal to the resolved dimension, and the colour. A second case with no attributes should leave the layout's size unchanged, set the colour to black, and keep both icons hidden.